The full wood armor set is supposed to heal its wearer with Regeneration II, but it never restores any health. The effect icon shows up, yet nothing heals. Wearing the complete set should heal at a steady rate while it stays on, so the set does what it promises.

Right now WoodhealProcedure checks all four armor slots and, when they are all wood armor pieces, reapplies Regeneration at amplifier 1 with a duration of 1 every tick. Regeneration only heals on ticks where the remaining duration lines up with its interval, and a duration that never rises above 1 probably never reaches such a tick. So the effect is present but does nothing. Raising the duration while still renewing it every tick would not help either, because the duration would reset to the same value each tick. Depending on that value, it would heal every tick or never. Instead, I give a 25-tick Regeneration only when the entity has none (checked with m_21023_). A 25-tick Regeneration II heals as it starts, so the set heals once every 25 ticks.

One edge case: an existing Regeneration from elsewhere blocks the reapply until it runs out. Another: after the set is broken, the last effect lingers for the rest of its 25 ticks. The test should set health to 10 and tick once, then check that the effect reads "regeneration 1 24". After 49 more ticks, health should be exactly 12.